Each MVP contract names its view interface `View2` (PlanContract, ShareContract, PlanDetailContract, FastContract), which is confusing because there is no first "View". Every contract's view interface should simply be named `View`. Behaviour must stay the same, and every presenter and screen must still compile against it.

Today PlanPresenter keeps a `PlanContract.View2` field, and both `attachView` and the overridden `onViewAttached` take that type. `PlanContract.Presenter` is declared as `IPresenter<View2>`. The same `View2` naming runs through the Share, PlanDetail and Fast contracts, their presenters and their fragments or dialogs. Nothing in the code explains the "2". This is a pure rename: each nested interface becomes `View`, and every reference follows it. Inside PlanPresenter that means the field and the two method signatures. The Presenter's generic parameter also changes, so the `@Override` on `onViewAttached` still matches.

I considered keeping `View2` and adding an alias, but Java has no type aliases. A sub-interface would only add confusion. One thing needs care: fragments like PlanDetailFragment and ShareDialog also implement Android's `View.OnClickListener`. They refer to the contract type qualified, as `ShareContract.View`, so there is no clash with `android.view.View`.

The casts in SharePresenter, PlanDetailPresenter and FastPresenter change too. A non-matching view still throws ClassCastException. The PlanDetailPresenter comment should name the new type. There is no runtime change, so a successful compile is the main check. An existing presenter test that attaches a mock view would confirm the callbacks still arrive.